Request-building code still goes through the old HttpHolder entry point in com.zenvetia.core.net. The change phone number view model, along with the other callers, should build its requests through the Http entry point in the core.net.request package, so the codebase uses one consistent API.

ChangePhoneNoViewModel.sendVerificationCode gets its request builder from HttpHolder.newParamBuilder(). It then sets the URL to the appServer/login/sendSMS path under NetEnvironment.getAppBaseUrl() and puts "mobile" and "type" into it. Other callers across the project use the same HttpHolder entry point. One Java caller even reaches through nested names, HttpHolder.Http and HttpHolder.JsonPostBuilder. The goal is for everything to go through com.zenvetia.core.net.request.Http, which sits next to JsonPostBuilder and the callback classes.

The fix here is small. I swap the import for com.zenvetia.core.net.request.Http and call Http.newParamBuilder(). Nothing else in this method changes: the same URL, the same putValue keys, the same launch flow.

I'm assuming Http.newParamBuilder() returns a builder with the same setUrl and putValue methods. That still needs a check against the Http class. Every other HttpHolder caller, including ones not visible here, needs the same swap. A grep for HttpHolder should come back empty afterwards. After that, a compile, plus a check that the SMS request still sends the same URL and parameters, is enough.